Village API calls to the map-node transport go through an inconsistent set of method names. Request sending is sometimes `request` and sometimes `send`, and data nodes are filled through typed setters such as `setInt`. These calls should use the single unified request and put API that the rest of the codebase is moving to, so that callers stay consistent and compile against it.

In VillageApi, both methods build a DataNode and dispatch it with `gs.mapNodes.request(...)`. The first has code 1500 and an empty body. The second has code 1503 and fills "Id" and "isBall" via `req.setInt`. Across the project the same transport is reached as `request` in some callers and `send` in others, while elsewhere nodes are filled with `put` or `putInt`. The entry point is being unified as `sendRequest`, with the same argument order: host, three TextStrings, code, node, three booleans, and listener. So this file needs its two calls renamed, and the `setInt` calls moved to `put`.

This is a rename only. The codes, the boolean flags, the reuse of one mutable `key` TextString, and the 1/0 encoding of `isBall` all stay as they are. I keep `put` rather than `putInt` to match neighbouring callers. Whether `put` with an int writes exactly what `setInt` did still needs a check. A test should confirm that both calls still send codes 1500 and 1503 with the same body fields.